The 精选 (Featured) tab shows an empty white page. In review mode the home screen also shows nothing. Wire up the featured feed in both places so users can browse topics, open posts and like cards. In review mode, the featured feed should be the only page.

Right now HomeScreen has both FeaturedScreen calls commented out. The review-mode branch returns right away with nothing drawn. Tab 4 renders only an empty white Box. I can restore both calls now, because FeaturedScreen compiles: its topic tabs read category.name, and paging goes through fetchMoreFeatured.

The tab-4 call used onEnterCollection and onExitCollection as parameter names. FeaturedScreen's parameters are now onEnterSubPage and onExitSubPage, so I rename those named arguments. They still call HomeScreen's onEnterCollection and onExitCollection and toggle showPlayer, so the tab bar hides and comes back as before. The review-mode call passes its arguments by position with true last. That is probably isReviewMode, but I need to check the parameter order. Tests should cover two things. Switching to 才艺 should replace the feed, and a like should be stored for u1. When the audit status_v2 is 1, only the featured feed should appear, with no 热门, 短视频 or 精选 tabs.